Clearing the cache from the web page also wipes data the user set up on purpose, such as the stored gesture password. Cleaning cached web files should free space and leave deliberate user settings intact.

CacheUtil is the app's small key/value byte store. It keeps one file per key, named by the key's hash, in a "CacheUtil" folder under getCacheDir(). The bridge's clearCache action deletes cached content under the cache dir; the test checks that the "web" folder there is gone. Because CacheUtil sits in the same cache dir, values like "gesture_password" probably get removed along with the page files. Exempting that folder inside the clearing code would be brittle. Android may also purge the cache dir on its own when storage runs low. So I'll have CacheUtil.get build its folder under getFilesDir() instead, and fix the class comment to match.

Any values already written under the cache dir won't carry over; that still needs a look. The bridge test should store "0124" under "gesture_password" before sending clearCache. It should then assert three things: the toast reads 清除成功, the cached web folder is gone, and the stored value still reads back as "0124".